A dungeon is meant to count as completed once its last floor has no boss left, but today the check looks at the wrong floor, so completion does not follow the boss on the deepest floor. Dungeon models also need to be Java-serializable so they can be saved or passed along alongside their Parcelable form.

When `completed` is null, `DungeonModel` scans one floor map for a boss monster and caches the result. It reads `dungeonFloorsMaps[dungeonFloorsMaps.size - 1]`, but floors are keyed from 1 up to the floor count, as the generator builds them. That index is therefore the second-to-last floor, and for a one-floor dungeon key 0 does not exist. Since numbering is contiguous from 1, `dungeonFloorsMaps.size` is the last floor's key, so I index by that. `floorsNumber` would also work, but using the map's own size keeps the lookup tied to the map. I still need to check that hand-built maps elsewhere use 1-based keys too.

I am also adding `java.io.Serializable` beside `Parcelable`. Every field, meaning the tiles, their content and the nested maps, probably has to be serializable as well, and that needs checking. A test should build a three-floor dungeon with the boss only on floor 3 and check that `completed` follows that floor alone.